Messages in a conversation can't be swiped to quote them in a reply. A user should be able to drag any row sideways, the peer's towards the start and their own towards the end, to open the reply bar holding that message's text. Their next message should go out linked to it. The UI tests also need a way to perform such a drag so the gesture can be checked.

The test finger helper only presses controls today. touch takes a hold time and a depth, finds the point with centreOf, and sends a down and an up, which covers taps and long presses. A swipe needs a down, a series of moves and a lift, with time passing between them. I'll add a helper that starts at the control's centre and moves it by a given dx. It takes ten moves, idles the main looper for 16 ms before each one so the event times advance, lifts at the final position, and then idles longer so the settle animation finishes. I dispatch everything through the root view rather than the row itself, so the list gets the chance to intercept the gesture the way it would on a device. I also draw the root into an offscreen bitmap after every move. The swipe machinery probably moves the row and tracks progress while drawing, so skipping frames could leave the swipe unrecognised. This relies on the root already being laid out with a real size.

For rows to swipe at all, the list needs a swipe callback that opens the reply bar. The row's touch listener has to keep taking each touch through to its end, so a swipe cancels any pending long press. Plain text rows need a holder that carries their item. The test should set a fixed screen size and drag Bob's row a third of the list width to the left, then check that the bar shows "Hello Alice" and that the answer's replyToId points at that message. It should then drag Alice's "Hi" to the right and check that the bar shows only her text.